The search box in the options bottom sheet does nothing useful. Typing records the query, but the list of options never changes, so users cannot narrow long option lists such as voices or languages. Typing should filter the list after a short pause, so a burst of keystrokes yields one refresh rather than one per character. Clearing the box should bring back every option. The sheet also uses binding, callback and delegate types that no longer match the typed delegate adapter the other sheets are moving to, and it needs to build cleanly against them.

Right now the sheet inflates its view through a binding class named CopyBinding, holds a pendingUpdate of type Runnable2, and builds its DelegateAdapter2 from an untyped SparseArray. It reads its options with getParcelableArrayListSafely. The search field gets an afterTextChangedWatcher that only writes searchQuery. filterOptions is the only thing that rebuilds the list from the arguments and the query, and it seems to run only once when the view is set up. So the query is stored and never used. pendingUpdate is declared but nothing in this listener posts or cancels it. The names CopyBinding and Runnable2 are unclear to me. The real layout binding for this sheet is probably FragmentOptionsBottomSheetBinding.

The fix is to make the text listener schedule filterOptions. I'll switch to doAfterTextChanged, take text?.toString().orEmpty() so a null Editable becomes an empty query, remove any pending Runnable from root, and post a new one 300 ms later. That gives pendingUpdate, which is now a plain Runnable, the job it was clearly meant for. Posting on the root view ties the callback to the view's handler without a separate Handler or coroutine. Calling filterOptions directly on every keystroke would also work, but it rebuilds the whole list per character. The debounce matches how the text field adapter elsewhere will subclass DebouncedTextWatcher with a delay. I still need to check whether onDestroyView clears binding before a posted update can fire, and whether pendingUpdate should be cancelled there.

The clear button already empties the text. With the new listener that triggers the same debounced refilter, so a cleared box shows every option again. The filtering rule itself does not change: it trims the query, matches ignoring case, keeps everything for a blank query, and marks the option whose value equals selectedValue.

Other files are moving delegate adapters to generics: SparseArray<DelegateAdapter<*, *>> and typed DelegateAdapter subclasses. So I give the delegates array that type argument and import DelegateAdapter. I'll read the options with BundleCompat.getParcelableArrayList using SelectableOption::class.java in place of the helper, which keeps the class-aware lookup on newer platform versions. VoiceFiltersBottomSheet.showOptionsSheet will take a List<SelectableOption> and passes the "arg_show_search" flag, so the search path really is exercised from there. I'll also add optionsList(), which returns binding?.optionsRv, so callers and tests can reach the RecyclerView while the view exists and get null otherwise.

A test should check three things. First, after typing and waiting 300 ms, the RecyclerView holds only matching options, and " ab " matches "Tab". Second, several quick keystrokes lead to a single filter pass that uses the last query. Third, clearing the field restores the full list, and the option matching selectedValue stays marked after filtering. optionsList() lets the test count the adapter's items.